When the cinema test's check that a saved playback position is past 10 s fails, it fails with no message. We cannot tell whether the player stalled, errored, buffered or was finishing. The assertion should report the player's state so a failure can be diagnosed.

The cinema test polls the "cinema_playback" preferences until "position:movie:910204:0:0" passes 10_000 or the loop gives up. It then finishes the player, idles, and asserts the stored position is above 10_000. When that assertion fails, it gives only a bare assertTrue failure. A playback state, a playWhenReady flag, a suppression reason, an error or a failure message would each point to a different cause, and none of them is reported.

PlayerTest is gaining a static state(PlayerActivity) helper that formats exactly those fields plus position, buffered position and isFinishing. Rather than write a second formatter, I reuse it by casting player to PlayerActivity. The cast assumes player is always that activity, which probably holds here but is worth a check. The snapshot has to be taken before player.finish(). After finishing, isFinishing would read true and the player might already be released and null. So I capture the string first and pass it as the assertion message. The check and its threshold stay as they are.